The calendar test opens the app home screen and finishes with its event details sheet still open. The screen is never closed, so its fragments stay registered with the broadcast manager after the test ends. That manager outlives a single test, so the leftover receivers can affect later tests in the same run. The test should close the screen the way a user leaving it would.

Right now the calendar test builds ActAppHomeNew with setup() and visible(), keeps only the activity from get(), and drops the controller. Nothing ever moves the activity past resumed, so its fragments never unregister their receivers. The broadcast manager is probably a process-wide singleton that survives between Robolectric tests, so those receivers can still fire when a later test broadcasts, against a screen that no longer matters. The tasks tests are getting the same cleanup, by keeping their controllers and destroying them in an @After.

Here there is only one screen, so I will keep the ActivityController in a local and call pause().stop().destroy() as the test's last step, after the assertion on EventDetailsBottomSheet. A shared tracking list would be more than this test needs. One edge case is that if an assertion fails first, the destroy never runs. I accept that for now, but it still needs a look if failures start spreading to other tests. The test itself keeps checking what it checks now, that clicking the "North gate" event shows the details sheet.